The test helper `AppHost.node` returns a pair of the host view and the Compose semantics node. No caller uses the view, so every test has to append `.second` to get the node. The helper should return just the node, so tests read more simply.

Today `AppHost.node` walks the view tree. In each `RootForTest` it visits the unmerged semantics tree, putting exact text matches at the front of `found` and "contains" matches at the end. It returns a `Pair<View, SemanticsNode>`. As far as I can see, every caller throws the view away: `click` uses `.second`, and so do `LoginTest` and this `StartActivityTest` check on "《用户协议》". The pair is dead weight. I'd rather drop it than add a second helper that returns only the node, since nothing needs the view. If it is ever needed, `SemanticsNode` still reaches its root, and the pair is easy to bring back.

So `node` returns `SemanticsNode`, `found` holds nodes, and the KDoc no longer mentions the view. The matching order stays the same: exact match first, otherwise the first containing match. The callers lose `.second`. Here that means reading `config[SemanticsProperties.Text][0]` directly from the node. I still need to grep for other uses of `.first` or `.second` on `node`. The existing tests, including the annotation checks on the agreement links, should pass unchanged as the regression check.